Several small problems on the main screen need fixing. The once-a-minute tick keeps running after the screen is destroyed. The version-upgrade event is sent on every launch after an upgrade, not once. The update prompt can appear on top of the "guess you like" popup. The "opening Taobao" loading text stays on screen when the link opens directly. Deep links whose value holds more than one colon lose all but the last part. These cause leaks, inflated stats, stacked popups, stale UI and broken links.

Right now the `countdownTimer` interval is subscribed with a fresh `IntervalTickObserver` that nothing holds on to, so `onDestroy` cannot stop it. The observer has a `disposable` field, which is probably set when the subscription starts. The simplest fix is to keep the observer in a field (`tickObserver`) and dispose its `disposable` in `onDestroy`, checking both for null in case destroy runs before the subscription is set up. I'd rather do this than switch to `subscribe` returning a Disposable, because the tick logic already lives in the observer and should stay there.

The upgrade report checks the stored `version` against `AppUtils.getVersionName(this)` but never writes the current version back. The mismatch therefore stays true, and `reportVersionUpgrade` fires on every launch. After reporting, I'll store the current version name under "sp_ket_last_app_version". I still need to confirm that this is the exact key `version` is read from, misspelling included. If it is not, the fix does nothing.

In the delayed show of `updateWindow`, I'll dismiss `guessYouLikeWindow` first when `isGuessYouLikeShowing()` is true. That keeps the two popups from stacking, and the update prompt matters more. The check sits inside the existing `!isFinishing()` guard. In the Taobao branch, the tip path already clears the loading text through `TaobaoTipRunnable`. The direct `openDeepLink(url)` path never does. I'll post the same runnable there with a 200 ms delay so the text clears after the app switch starts, and I'll update the runnable's comment to cover both cases. The runnable holds `MainActivity` through a plain final field, not a weak reference. I should check that it handles a finished activity, because the post can fire after we leave.

The deep-link loop sets `deepLink = envs[i] + ":" + envs[i + 1]` on each pass. Each pass throws away the earlier result, so only the last two segments remain. It should build on the previous value: start from `envs[0]`, then append ":" and the next segment on each pass. That rebuilds the original string after the split. A single-element `envs` still leaves `deepLink` null, as it does today.

Tests should pin down four things. A value with two or more colons must rebuild exactly. The upgrade report must fire once, then not again on the next launch. Showing the update window must close the other popup. The tick must stop after destroy.